The store tab host activity's view pager field is being renamed to `viewpager`. The radio-group tab handler still refers to it under its old name, so the project no longer compiles. Switching between the theme, wallpaper and mine tabs must keep moving the pager to the matching page.

In `CheckedChangeHandler`, when the activity is a `KKStoreTabHostActivity`, the checked radio id picks a page. `R.id.theme_tab` sets the toolbar title and moves the pager to item 0. `R.id.wallpaper_tab` sets its title and moves to item 1. `R.id.mine_tab` moves to item 2 and leaves the title alone. Each call passes `false`, so the switch is not animated. These calls go through `viewPager`, and that name goes away when the activity's field is renamed to `viewpager`. So this file breaks only because of the rename, not because its logic is wrong.

The fix is to update the three references and leave everything else alone. I keep the indices, the `false` flag, the title calls and the early returns as they are. Other classes may use the old field name too, so I still need to search the project for `viewPager` on that activity. A quick test is to check each of the three tab ids, confirm the current pager item is 0, 1 or 2, and confirm the titles for the theme and wallpaper tabs.